The application class launches the package installer with a bare 4166 as its request code. That number means nothing to a reader, and it can drift out of step with whatever handles the result. The codebase is moving its activity request codes to shared named definitions, and this launch should use the shared named code like the rest.

In MyApplication, when the temp APK file exists, the code builds an ACTION_VIEW intent with the package-archive MIME type. It then calls activity.startActivityForResult with the literal 4166. The same pattern of raw request codes appears in OfficeHomeActivity and OfficeHomeSwitch. There, 4098, 4106 through 4110, 4156 and 4116 are being replaced with names from PODefine.Request. The result codes in AddAccountActivity are moving to PODefine.Result the same way. I want this call to follow suit and use Request.DIALOG_INSTALL_SERVICE, importing PODefine.Request.

The key constraint is that the named constant must equal 4166. Whatever onActivityResult handles this install flow probably still compares against that value, or will be switched to the same name. Either way the behaviour has to stay identical. I still need to find that handler and confirm it matches. The else branch, which clears m_oPackageList, is unaffected. No new test logic is required. A check that DIALOG_INSTALL_SERVICE is 4166 would guard against a silent renumbering.